The register-password screen (BoxTalkRegisterPwdActivity) looks up its views, layout, strings and colours through the app.im aliases IdRes2, LayoutRes, StringRes2 and ColorRes, not through the generated app.im.R class. Other activities in the module, such as ChatActivity, ChooseEnterpriseActivity and BonchatForgetPwdActivity, are moving to plain R references at the same time. This screen should do the same, so the codebase uses one resource convention and no longer relies on the alias classes. What the screen does for the user must stay exactly as it is.

Right now this activity imports four aliases from app.im: ColorRes, IdRes2, LayoutRes and StringRes2. Every resource lookup goes through them. That covers the findViewById calls for codeInput, pwd_error_hint, displayHideSwitch, back, sign_continue and nickNameInput. It also covers the setContentView call with activity_boxtalk_register_pwd, the gray_c7 colour that restores the hint after an error, and about a dozen string IDs passed to ResourceUtils.getString, showPGDialog and the alert dialogs. The module is settling on the generated app.im.R class instead, and other activities are switching over now, so this file has to follow.

The approach is a mechanical rename. I replace the four imports with a single import of app.im.R. Then I map each alias to its R nested class: IdRes2 becomes R.id, LayoutRes becomes R.layout, StringRes2 becomes R.string and ColorRes becomes R.color. I could keep the aliases and just tidy the imports, but that leaves two conventions in the code. Since the neighbouring files drop the aliases too, mixing them here would be worse than a full switch. Every resource name stays the same, so the set of resources the screen touches does not change.

All the logic stays untouched. validatePassword still trims the input, calls AKTools.checkAKPwd, and turns the hint #F44C4C when the result is positive. The TextWatcher still enables sign_continue when the password is longer than 7 characters or the nickname is not empty. It still resets the hint colour when isRed is set. The nickname InputFilter still caps input at nickNameMaxLength, which is 128. The password filter still trims the source. register() keeps its order of checks: an empty nickname, then AKCAppConfiguration.isNickBan, then network availability, then the GardeRexUtils.checkNickName callback, where the please_wait progress dialog is shown before the sign-up request.

I need to check that each name I reference actually exists in the generated R class under the matching type. For example, nickname_not_null and lng_nickname_contain_sensitive have to be in R.string, and gray_c7 has to be in R.color. If any of these was only defined through an alias, perhaps one that pointed at a resource with a different name, compilation will fail and I'll need to look into it. The aliases might also have lived in another package or module. In that case I need to confirm that R in app.im is the correct, merged R for this module.

Other files change alongside this one: ChatActivity, ChooseEnterpriseActivity, BonchatForgetPwdActivity and probably more. BonchatForgetPwdActivity used the unsuffixed IdRes, StringRes and DrawableRes aliases, while the others used the "2" variants. Once every consumer has moved, the alias classes may be safe to delete. I'll grep for any leftover imports of IdRes2, StringRes2, LayoutRes, ColorRes and DrawableRes2 before deciding.

There is no new behaviour to test here. The main check is that the module compiles, since a wrong type, such as R.id where R.string is needed, would only be caught by Android lint or at runtime if the int happens to resolve. A simple instrumentation test that launches the activity can confirm the layout inflates and that sign_continue starts disabled and becomes enabled once an 8-character password is typed. It can also check that a too-short or invalid password colours pwd_error_hint red and that editing the text restores gray_c7.